Permission result handling across activities and dialogs compares request codes against bare literals (10, 12, 13, 14). These have to match the codes used when the permissions are requested, and nothing ties the two ends together, so a mismatch would silently drop the result. Use one shared, named set of codes.

In this activity's onRequestPermissionsResult, the write-storage result is matched on 12 and the Bluetooth-connect result on 10. A grant shows a toast and does not repeat the earlier action, and an empty grantResults counts as not granted. The same literals recur in other screens, with 13 for read storage and 14 for camera. If the requesting side and the handling side disagree on a number, the toast never fires and nothing flags it. I want every screen to refer to the same named codes, so I'll compare against PermissionUtil.REQUEST_CODE_WRITE_STORAGE and PermissionUtil.REQUEST_CODE_BLUETOOTH_CONNECT. A private constant per class would still let classes drift apart.

The constants must keep the old values (12 and 10 here, 13 and 14 elsewhere), so behaviour is unchanged. The places that request these permissions probably also pass literals and still need a look so both ends use the constants. This file needs the PermissionUtil import if it isn't there yet. The comment mentioning "codes 12 and 10" should probably be reworded to name the constants. A test should check that a granted write-storage result still shows "Permission granted!!" and a granted Bluetooth result shows "Bluetooth connect permission granted!!".